The helper that saves a base64 data string to a file relies on a third-party decoder package whose classes have unclear single-letter names, so the file depends on a library we would rather drop. Data strings should decode using only the platform. Separately, the unzip helper should accept the app's general result callback instead of its own callback type.

Right now the data-string helper takes the text after the first comma, builds a decoder from the imported Decoder.a class typed as Decoder.b, and calls e() on it to get the bytes it writes out. The names say nothing about what they do, and the imports tie FileUtils to that package. android.util.Base64 ships with the platform, so I switch to Base64.decode with Base64.DEFAULT, which also tolerates line breaks in the payload. That lets me delete both Decoder imports. Base64.decode throws IllegalArgumentException on malformed input, so I still need to check whether the existing catch handles that or whether the exception would escape.

For unzipFile, I change the parameter from UnzipCallback to ResultCallback. It is still called once with null after extraction. Callers of unzipFile probably need updating, and ResultCallback must offer a method that takes that null. A test should decode a known data URL to the expected bytes and check that unzip fires its callback exactly once.